The video list LiveData is typed so that both the list and each entry may be null. Every observer has to null-check before using a video. The feed should expose a plain list of videos, so screens and ad code can read entries directly and a missing video cannot slip through as a null entry.

In VideoListViewModel, videoLiveData is a MutableLiveData<List<Video?>?>. The single-video fetch wraps mDatabase.videoDao().getVideo(videoId) in an ArrayList<Video?> so it can share that LiveData with the other fetch. The comment says the element type allows null. The nullability exists only to tolerate a possibly absent row, and it leaks into every consumer. I want to tighten the declared type to List<Video> and build the list as ArrayList<Video>, rather than keep the loose type and sprinkle filterNotNull or !! at call sites.

This only compiles if getVideo returns a non-null Video, so I still need to check the DAO signature. If the lookup can legitimately miss, the fetch must skip adding anything rather than force a null in. Observers probably use ?. or !! on the value and its entries, and those need simplifying. A test should pin down that fetching by id posts a non-null, one-element list holding that video, and that the other fetch also posts non-null entries.